KeyDispatcher still carries a branch for the month list's down-key wrap: pressing down on the last row runs the adapter's dispatcher. The app's own MonthListAdapter handles its keys itself, so this branch is dead weight. It should be moved out of the built dispatcher and set aside, with its behaviour left exactly as it is.

Today kind 20 in KeyDispatcher casts target to StateHolder and data to ItemAdapter3. On an ACTION_DOWN of KEYCODE_DPAD_DOWN, if the holder's adapter position equals getItemCount() - 1 and the adapter has a dispatcher, it invokes the dispatcher and consumes the key. Otherwise it returns false and the platform moves focus. This belongs to ItemAdapter3, which is the Java twin of MonthListAdapter. The built adapter does its own key handling, so probably nothing ever creates a KeyDispatcher of kind 20. The matching click role, kind 10 in ClickDispatcher2, goes out in the same way.

I'm moving the case body unchanged into a KeyDispatcherRoles file kept out of the build, rather than deleting it. That keeps the logic on hand for reference, and its comment records where it came from. Its missing fields do not matter, because it is never compiled.

Kind 20 now simply has no branch, and neighbouring kinds such as 21 are untouched. I still need to check that nothing constructs kind 20. A test should confirm that down on the last month row still wraps through MonthListAdapter's own handling.